Each partner build adapter re-declares the channel methods it changes from the QQPlaza defaults. Today that means overriding getQua, getVersion, getDataPath and the feature switches one at a time. Adding or checking a channel means reading scattered overrides to learn what a build actually does. It is easy to forget one, for example setting auto-install but not background download. I want each channel's full configuration visible in one place per adapter, with behaviour for every existing channel unchanged.

Right now QQPlazaVersionAdapter hard-codes the defaults. The data path is "/tencent/qqplaza" and the QUA is "QDNZ_QQPLAZA". Self update is true, and plugin install, auto install and background download are all false. Sprite, Dev, Zte, Nubia and ZteMarket each override whichever of these differ. The partner builds, for example, always flip supportsAutoInstall and supportsBackgroundDownload together. I will make the base class hold the values in final fields. The public no-arg constructor passes the QQPlaza values, and a protected constructor takes all six, so each subclass becomes a single super call. I'll keep one "background" flag for both auto install and background download. Every current channel sets those two to the same value, so one parameter removes a way to get them out of step. getVersionCode can read the field directly. Overriding getters stays possible, but I'd rather not have two ways to configure a channel.

The values to carry over are: Sprite keeps the default path with QUA "QDNZ_SPRITE". Dev turns every feature on. Zte, Nubia and ZteMarket get their own paths, no self update and background on. The ChannelVersion.ZTE_MAEKET spelling stays as it is. A test should check, for each adapter, the path, QUA, version, code and all four feature flags against what the old overrides returned.